The benefits screens still reach into the view model, the app context and the benefit model through Java-style getter and setter calls, such as getAllBenefits(), setSelectedBenefit(...), getSelectedBenefit() and getBenefit(). These classes now expose plain Kotlin properties, and some of the benefits code already reads them that way, so the code is mixed and the old accessor calls are out of step with the models. The "view all" benefits list should use the property form everywhere. How the list looks, what a tap opens and what gets logged to analytics should not change.

Right now the all-benefits fragment builds its indexed list by calling getAllBenefits() on the activity's view model. It stores that list in the app context's listBenefits. In the click handler it resets the list, records the tapped title with setSelectedBenefit(...), logs it with getSelectedBenefit(), and compares each item's getBenefit() to the title. That finds the index where the trimmed list should start. It then opens BenefitsDetailActivity with the "benefit" extra and sends a FirebaseUitlity.ContentCardSelected event. The section builder and the adapter also read getBenefit() and getShortDescription() from the Benefit objects.

This is a cleanup, not a bug fix. The view model and Benefit are Kotlin classes with properties: allBenefits, selectedBenefit, benefit and shortDescription. The audience fragment already reads bend.viewModel.allBenefits and selectedBenefit directly, and the app context already exposes listBenefits as a property. So this file is one of those still using accessor methods. Those accessors may already be going away, in which case this file would fail to compile. Or they survive only as duplicates that should be removed. Either way, I move every call site over to property syntax.

I could leave the explicit getter and setter functions on the view model and Benefit and keep calling them. That would keep two ways to reach the same state and invite the drift this work is meant to remove. A Kotlin property declared alongside a same-named getX function can also clash at the JVM signature level. The property form is the one the rest of the benefits code is settling on, so I use it here too.

The mapping is one to one and should not change behaviour. Assigning selectedBenefit is the same as the setter call, and reading it is the same as the getter. There are a few edge cases. The click handler still assigns selectedBenefit twice, once before the search and once before building the intent. Both write the same title, so I leave that alone. In the adapter, item.BenefitObject?.benefit keeps the safe call, so section header rows with no benefit object still get null text. The name.isNullOrBlank() check still guards the substring call, so benefit must stay nullable. Log.d takes the selectedBenefit value directly, so its type needs a look. If it is a nullable String, Log.d with a non-null parameter would not compile. If it is a platform type, a null would fail at runtime.

Other files need the same conversion. The audience fragment's setListBenefits calls become listBenefits assignments. BenefitsDetailActivity's getListBenefits, getListArticles, setSelectedBenefit and getBenefit calls become property access. I also need to search the project for any remaining getAllBenefits, getSelectedBenefit, setSelectedBenefit, getBenefit and getShortDescription callers, probably including Java callers, which would switch to the generated getters.

A test should pin down the list's behaviour. Given a known set of benefits, getBenefitListItems should produce the same section headers and rows as before. Tapping a row should set selectedBenefit to the tapped title. The shared listBenefits should start at the first benefit with that name. The intent should carry that title under "benefit". The analytics call should receive the same arguments.